The presenters in the app's UI layer disagree on where shared helpers live and what they are called. Some import SchedulerProvider from a nested rx package and others from elsewhere. Image and avatar URLs are resolved through several differently named helpers scattered across utility classes. The profile screen should resolve images for the user avatar, exercise programs and workouts the same way the other presenters do, and it should use the same SchedulerProvider. That way every image is handled by one consistent helper and the screens compile against a single set of utilities.

ProfilePresenter imports SchedulerProvider from app.ui.binding2.rx. It turns every image path into a URL with TextBindingAdapters.toAbsoluteUrl. That covers the user's own avatar in loadUserData, each exercise program's image and its author's avatar, and each workout's image and owner avatar. The sibling presenters are being moved onto one convention: SchedulerProvider lives in app.ui.binding2, and URL resolution goes through app.util.TextBindingAdapters.toImageUrl. WorkOutDetailPresenter, WorkOutPresenter and MyWorkOutListPresenter all follow it. This file is the remaining one on the older names. The class it uses keeps its name, so only the method changes. The scheduler import needs a new path.

I'm renaming the calls rather than adding a toAbsoluteUrl alias, because keeping two names for one job is exactly the split this cleanup is meant to remove. I keep the existing null check on program.user.avatar as it is, since it controls whether the item gets a null avatar at all. The workout owner avatar and the user avatar are passed in without a guard, as they were before. Whether toImageUrl handles null input gracefully still needs a look. If it doesn't, those two paths behave as they did only if toAbsoluteUrl had the same null behaviour.

I also have to confirm that toAbsoluteUrl has no other callers before anything removes it, and that SchedulerProvider really exists at the new package. A test should check that loadUserData sets avatarUrl to the toImageUrl result for a relative avatar path. It should also check that a program whose author has no avatar still yields an ExerciseItem with a null avatar.